When a different agent is selected while the status page is already open, the list on that page stays on the previously selected agent's data. The page should reload its list for the newly selected agent so it always reflects the current selection.

Right now the launched effect in the status composable is keyed on two things: `value` and the `generation` collected from `getConnectGeneration()`. It reruns the load only when one of those changes. The load asks for the selected agent's list, but the selected agent is not a key. So switching agents while the page is visible does nothing until some reconnect or value change happens, and until then the list belongs to the old agent.

My fix is to collect `getSelectedAgentId()` as state, the same way the generation is collected, and add it as a third key to `Effects.launched`. I prefer this over having the effect observe the agent flow internally, because it keeps every reload trigger in one key list. A reselect of the same agent keeps the key unchanged, so it probably causes no reload. A null selection also becomes a key change, and whether the load handles null needs a look. A test should switch the selected agent while the page is shown and check that the load runs again for the new agent.